The shopping cart screen decides what to do with each network response by matching bare numbers: 2010, 2011, 2012 and 2013. Nothing says which cart request each number belongs to, and it is easy for a number to drift from the one the request was sent with. The same bare-number dispatch appears in other screens, such as the region pickers, order evaluation, posts and mall lists. The cart's response handling should refer to the project's shared named request codes, so the meaning of each branch is clear and stays in step with where the codes are defined.

Right now the cart activity's response handler calls hideLoading first and then switches on the method code with literal cases. It reloads the cart list on 2010, handles deletion on 2011, shows "编辑完成" on 2012 and builds the order model on 2013. The 2013 and 2011 branches are chained: the order branch deletes off-sale rows first, and the delete branch opens the confirm screen only after that removal succeeds. Because the branches are bare numbers, a reader has to recall which endpoint each one means. If a request is sent with a different value, its response quietly lands in no branch.

The project already has shared named code constants, and other screens are being moved onto them: getSystemRegionList_Code, addGoodsComment_Code, getAppGoodsCategoryList_Code and others. I will import Urls here and switch on getGoodsCartList_Code, delGoodsCart_Code, editGoodsCartList_Code and getGoodsCartOrder_Code. For the switch to compile, these have to be compile-time int constants, meaning static final fields with literal values. Their values must equal 2010 through 2013, or behaviour changes. I need to confirm both points in Urls before relying on it. Keeping private constants in this activity would leave the duplication the shared class already removes.

The comments still mention "2013 branch" and "2011 branch". They remain accurate as values, but they could name the constants instead. The requests that send these codes, elsewhere in this activity, should probably use the same constants so both sides match. A test should confirm that each constant keeps its old value and that cart list, delete, edit and order responses still reach the right branch, including the chain of off-sale deletion followed by opening the confirm screen.